The payment job tests cover paying a pro an entered amount, paying a pro's request, and paying a pay-for-all request with the saved card. None of them covers the path a consumer often takes: opening a project's matched pros, seeing that a pro has requested payment there, and paying from that spot. Issue 20.9 asks for this path to be pinned down. The request should show on the project's matched pros, and paying it there should settle that same request rather than create a new payment. A screenshot of the payment screen is also wanted for review.

PayAProJobTest runs the E1–E3 and F10 cases under DeviceRunner against the stub backend. Its checks read the destination of the payment navigation and the "payments" collection in the server store. For issue 20.9 I want a job test that starts where the consumer starts, on MatchedResultsActivity for a project, and ends with the pro's existing request marked paid. The class cannot take screenshots yet, and its Robolectric setup does not render real pixels. I am putting GraphicsMode NATIVE on the class, as the other job tests are getting in this same round, so that screenshot produces a real image.

For setup, I turn on the three payment app properties through enableAppProperties and sign in with a card using the existing signedInWithACard helper. I create a request with newRequest against category -15228 and attach pro 5101 as a lead with Projects.addLead. I could build the request through the pay screens, but seeding the store directly keeps the test about the project path. So I put a "Notified" payment "req-1" straight into the store: initiated by PRO, type HA_PAY, tied to the request's srOid, with chargeAmount 12550 and provider entityId 5101.

Then I open MatchedResultsActivity with createIntent(app, sr, false). The project loads asynchronously, so I wait up to 100 ms for the payment_requested string to appear in the view tree. Only then do I click pay_pro_button. Clicking before the badge shows would probably hit a button that isn't bound to the request yet. From there nextScreen() should be a PayAProNavigationActivity, and payWithSavedCard finishes the payment through the same flow the earlier tests use.

Two assertions pin down the behaviour. The status of "req-1" must be "PAID", and the "payments" collection must still hold exactly one entry. The second check catches the likely regression, where tapping pay from the project starts a fresh pro payment and leaves the request unpaid. I also print the screenshot path named "payProsRequest" so the screen can be reviewed. Whether pay_pro_button is wired to the request in the matched-results screen still needs a look in the activity itself.